SparseSavedState, the saved state that holds a sparse array, extends an opaque base class `V.c`. Its CREATOR is a shared `V.b_2(13)` instance picked by a magic index. That makes the restore path hard to follow and fragile. State should be built on the standard AndroidX saved-state base and restore through a creator owned by the class.

Right now SparseSavedState extends `V.c` and its CREATOR is `new V.b_2(13)`. The 13 is probably a switch index inside a shared creator, which is unclear. The sibling SavedState class uses the same pattern with index 6. Which constructor runs on restore depends on a number in another class, and changing that table can silently break unparceling. I'll make the class extend AndroidX `AbsSavedState` directly. The existing `(Parcel, ClassLoader)` constructor already calls the super constructor with both, so that base fits.

For CREATOR I'll write an inline `Parcelable.ClassLoaderCreator`. The loader-taking overload passes the loader through. The plain overload passes null, which is probably fine assuming AbsSavedState handles a null loader. `newArray` returns a typed array. I'm not touching the parcel order documented in the class comment (count, keys, parcelables after the super state).

SavedState gets the same treatment. Other users of `V.b_2` still need checking. A test should round-trip a SparseSavedState through a Parcel and confirm the keys, values and super state survive.